On my own circle home page (the "myself" view), the image/entry area at the top is hidden, just as it is on a friend's home page. That leaves me with no way to reach my own blog list, where I can write new entries, from my personal home page. The top entry area should appear on my own home page, and tapping its "日志" (blog) item should open my own blog list with the option to create a new post. Friends' pages should stay as they are. Several test classes also each carry their own copy of the same helper for reading the stub server's records, and that duplication should go.

QuanziDetailFriendActivity builds the header and always sets the layout_img frame to GONE. It then sets up layout_img_gridview underneath it. QuanziDetailMyselfActivity probably inherits this setup, so my own home page loses the entry area as well. The CircleTest case for my home page checks the name, the stream title and that title_right_button is not visible. It says nothing about the entries, because today there are none to tap.

The smallest fix is in the shared setup: keep the frame GONE by default and make it VISIBLE when `this instanceof QuanziDetailMyselfActivity`. Overriding in the subclass would also work, but the grid is wired up right there in the parent method, and one conditional keeps the visibility decision next to that wiring. What the "日志" item opens, BlogMyselfListActivity rather than a friend's list, still needs a look in the click handling. It probably also needs a branch on the myself case so that the first cell routes to the list that can create posts.

The test should pin down two things. On my own page, the first content child's layout_img is VISIBLE. Calling performItemClick at position 0 on its grid then starts BlogMyselfListActivity, which the existing next(me, …) helper can check. Friend pages keep the frame hidden, so their tests should not change.

While touching the tests, I'll deal with the store(kind) helper. It reflects into server.store's private list method, and CircleTest and BlogTalkTest each hold an identical copy, while QandATest inlines the same reflection. I'll move it into AppTestSupport as a protected method, bringing its Method, List and JSONObject imports along, and drop the copies along with their now-unused imports and stray blank lines. QandATest's stored lookup then just iterates store("questions").